When a selected video fails to delete in the video list screen, it still disappears from the list, so the list shows it as gone while the file is still there. A failed delete should leave the item in the list.

In the delete loop, each selected item's path is checked with File.exists and isFile. If it is a regular file, deleteFilePath goes through its MediaStore row. Any exception is swallowed by an empty catch. The videoList.remove(item) call sits after the try/catch, so it runs whether the delete threw or not. The nearby comment even says that a swallowed exception still removes the item. That is why the list drifts away from what is really on storage. The fix is to move the remove inside the try, after the delete step, so a throw skips it. Then I update the comment to match.

Edge case: if the path is missing or not a regular file, no delete is tried, but the item is still removed inside the try. Stale entries still clear. Only a thrown exception keeps an item. Exceptions from building the File also skip removal now. Later the list goes to the group at groupPos, and that part is untouched. A test should make deleteFilePath throw for one selected item and check that it stays while the others go.